The draw-draft chat message item no longer builds against the shared compose and theme utilities. The padding helper it imports is not available under its current name, and `AppTheme.alphas.medium` is not available either. The item should compile again and keep the check icon's tint at the shared secondary-text alpha on background.

`DrawDraftItem` imports `compose.paddingAll` and tints its `ic_check` icon with `MaterialTheme.colors.onSurface.copy(alpha = AppTheme.alphas.medium)`. The shared helpers this file depends on have probably been renamed or reorganised. The padding helper that takes an integer is now `paddingAllInt`, and theme alphas are grouped under `AppTheme.textAlphaOnBackground`. Other call sites are being updated in the same way, for example the commission invitation view holder, which now imports `IMCommissionInvitationItem` under an alias and uses its renamed parameters.

I alias the import, `paddingAllInt as paddingAll`, so the `paddingAll(...)` call sites in the file stay as they are. Rewriting each call would also work but adds noise. I still need to check that every call here passes an int and not a `Dp`, because an argument of the wrong type would now fail to compile.

For the tint I use `textAlphaOnBackground.secondary`. It is probably the counterpart of the old medium emphasis, but I should confirm that the two values match before relying on it. One way to check it is visually: the icon's colour should look the same as before.